The home and settings screens each build the same four footer tabs (home, all features, vault, settings) with translated labels and icons, copied inline. If the labels, icons or order drift apart between screens, the index-based navigation breaks. I want one shared definition of the app's footer tabs that every screen uses.

Right now HomeScreen and SettingsScreen each pass LiquidGlassFooterMenu a hand-written listOf four LiquidGlassFooterTab entries. Each entry has a stringResource label (tab_home, tab_all_features, tab_vault, tab_settings) and a rounded icon (Home, Apps, Lock, Settings). Each screen's onSelect does a `when` on the index and assumes 0 home, 1 all features, 2 vault, 3 settings. Comments in both screens already spell out that order. A copy that gets reordered would therefore send taps to the wrong screen without any error. The footer file already has rememberDefaultFooterTabs. That function returns defaults and doesn't use the app's string resources, so I'm adding a separate internal composable next to it that builds the translated list. Because it calls stringResource, it has to be @Composable. It needs imports for stringResource and R in the footer file. Probably the Icons.Rounded imports are already there for the defaults, but I should check.

Both screens then call the helper and drop their now-unused icon imports. Any other screen that uses the footer, such as all features or vault, still needs a look to see whether it copies the same list. A test should pin the order and labels: four tabs, index 3 labelled with tab_settings, and each index routing to the right screen.